When the configured network isn't found, the "network not found" dialog can appear more than once, because later scan broadcasts trigger it again. The scan receiver also stays registered until the user taps exit. If the user leaves another way, the activity leaks the receiver. The connection timeout can also still fire after the dialog is already up. The dialog should show only once. The scan listener and timeout should stop as soon as the outcome is known, and everything the activity registers or schedules should be released when it is destroyed.

Right now a fresh ScanResultReceiver is registered inline and no reference to it is kept. When a scan comes back without the configured SSID, the receiver dismisses the progress dialog and shows the not-found dialog. It unregisters itself only inside the exit button's click handler. Until the user taps that button, every further SCAN_RESULTS_AVAILABLE_ACTION broadcast runs the same path and stacks up another dialog. The scheduled ConnectionCheckTask also stays live, so its timeout path can run on top of the not-found dialog. If the activity goes away without the exit button, the receiver is never unregistered.

I'll keep the receiver in a field, scanResultReceiver. In the not-found branch, I unregister it right away, before showing the dialog, and cancel connectionTimeoutFuture if it is set. The exit button then only needs to call finish(). I'm not adding a "dialog shown" flag, because that would still leave the receiver registered and still leak it.

Teardown can now come from several places: the not-found branch, the timeout runnable, and a new onDestroy. So I'll put the scan-receiver cleanup in one helper. It checks the field for null, catches IllegalArgumentException in case the receiver is already unregistered, and then nulls the field so repeat calls do nothing. Inside the receiver I call unregisterReceiver(this) directly. That leaves the field non-null, so the helper may later try to unregister it again, and the catch makes that harmless. The timeout runnable on the UI thread calls the helper before dismissing the progress dialog. In onDestroy I also unregister connectionStateReceiver, wrapped in a catch because it may never have been registered. Then I call shutdownNow() on the scheduler so nothing pending runs against a dead activity. I still need to check whether connectionStateReceiver is unregistered anywhere else. If it is, the catch covers the double unregister.

A test should deliver two scan-results broadcasts that both lack the SSID and assert that only one not-found dialog appears and the timeout task is cancelled. It should also check that destroying the activity without tapping exit leaves no receiver registered, and that a timeout firing first unregisters the scan receiver.